The report screen misreports its own results and drops data. Backup says "BACKUP CREATED!!" even when there is no database to copy. Every PDF button says "PDF Generated" even when the file could not be written, for instance when the PIGMI folder cannot be created. A member with no entries gets no statement. Long statements run off the bottom of the first page. A reversed date range produces no PDF. The account-totals and commission reports leave out some members. Exported balances are wrong. Messages and reports should match what actually happened and should include everyone.

Today the backup listener in `report` calls `writetosd()` and then shows "BACKUP CREATED!!" no matter what. If the database directory has nothing in it, the user is still told a backup exists. The PDF writers are similar: `finishPage` and `writeTo(new FileOutputStream(file))` sit in a try whose catch only prints the stack trace, so success is never actually checked. The stream is also never closed. The restore path opens two `FileChannel`s and closes them by hand, which leaks them if `transferFrom` throws. I will have `writetosd()` report whether it copied anything and show the toast only then. "PDF Generated" will move inside a try-with-resources around the output stream, next to `writeTo`, so a failure shows the exception instead of the success message. The same try-with-resources pattern goes on the restore channels.

The per-account statement loop assumes `gethaptadetailsp1` returns a cursor. For an account with no entries it probably returns null, and `getCount()` blows up. Treating null as zero rows lets the statement still print the member's name and account number. Pagination is missing entirely: `y` keeps growing past `pageinfo.getPageHeight()`. I will not shrink the font or the row spacing. Before each row, if `y + 40` would pass the page height, I finish the current page, start a new one with the same `pageinfo`, and reset `y` to 15. The same check has to go into the date-wise loop behind `btn_pdf2`, and probably into the other report loops too. The closing BALANCE line must land on whichever page is current.

Balances need a look in the database helper. The exported ALL_TABLE row for account 1 on 2026-01-06 with a debit of 200 should carry 300, that account's own running balance, not a total that mixes in other accounts. The amount tests show the same thing: a new entry's balance has to ignore other members. The account-totals report leaves out a member numbered 4 when members 1, 2 and 4 exist. Probably it walks account numbers up to the member count instead of iterating the members that exist. Both that report and the commission report need to cover every member in the range.

There are some edge cases. A from date later than the to date should still produce a PDF rather than failing. A folder path that is blocked by a plain file has to surface as an error without leaving a stale success message. Once the blocker is removed, the next attempt should work.

Beyond `report`, the member update has to refuse an account number that is already taken. Non-whole amounts have to be refused on both the add and edit paths. Changepass must not save an empty password. Those are covered by their own tests.

The report tests should pin all of this down. Backup with no database shows no success toast and leaves no `dump.db`. A blocked PIGMI folder gives something other than "PDF Generated", and after the blocker is deleted the same click succeeds. A member with no entries gets a PDF containing "Name: Gita Acc No 3". 120 extra entries on one account and one date produce exactly two pages each, with BALANCE 420 and BALANCE 120 found on page 2. A reversed range toasts success. Totals include "4 Gita 100", and commission reads "900 22.5". The exported last row's balance is 300.